When loading the members list fails, for example because of a network error, the progress dialog keeps spinning and the user gets no message. The screen should close the dialog and tell the user that the members could not be loaded, so they know to try again.

In ListMiembrosActivity, the members are fetched off the main thread and pDialog is shown while that runs. The catch block only calls printStackTrace, so if the call throws, nothing ever dismisses pDialog and the user sees no error. The other screens in the app have the same gap, and I am closing it with a dismiss and an error message in each one, so the fix should look alike everywhere.

The catch runs on the worker thread, which means both the dismiss and the message have to be posted through ListMiembrosActivity.this.runOnUiThread. For the message I use Toasty.error with the application context, a duration argument of 2000 and the icon on, saying "No se pudo obtener los miembros, favor vuelva a intentar". That needs the es.dmoral.toasty.Toasty import. A test should force the members call to throw, then check that pDialog is dismissed and the error toast appears, and that the success path behaves as it does now.